Several Robolectric job tests (the wallet task test, the sign-in test, the new-user gift test, the coin-record test and probably others) each carry their own private copies of the same helpers. These read the user's coin balance, search a view tree for a text, find the close button of a showing ad dialog, lay out a RecyclerView, and reach a tab's fragment view. The copies already drift slightly from one another, and every new job test pastes them again. Each test should use one shared set of screen helpers, so a fix lands once and the tests stay short and consistent.

In the wallet task test, coins() parses the coin string from UserInfoHelper.getUserInfoBean(). find() walks a view tree recursively and returns the first TextView whose text equals the given string. adClose() goes through ShadowDialog.getShownDialogs() and, for each dialog that is showing, searches its decor view for AdPlaceholder.CLOSE. The sign and gift tests carry the same three helpers almost word for word, and the coin-record test carries find and adClose. The coin-record copy folds the isShowing check into a ternary, which shows the copies are already starting to drift. On top of that, the first wallet test measures and lays out its list by hand at 1080 wide, up to 20000 tall. The second wallet test already calls ScreenSupport.layout(list) for the same job.

The root cause is that ScreenSupport exists as the shared test helper, but only part of the common work has moved into it. I want to move coins, find and adClose there as public static methods and use them through static imports, so the test bodies stay unchanged at the call sites. The first wallet test should call ScreenSupport.layout instead of its inline measure and layout.

Reaching a tab's fragment is repeated too. The code runs executePendingTransactions, looks the fragment up by its simple class name, and then calls getView. I want a ScreenSupport.tab(activity, FragmentClass) that does this and returns the view. The wallet test and signFromHome in the sign test can then use it. In signFromHome I fetch the sign view before clearOpened, so the lookup no longer sits inside the tap call. Likewise, the gift test's giftDialog becomes a generic dialogFragment(activity, tag) that returns a DialogFragment only when its dialog exists and is showing. The test keeps a GIFT tag constant and holds the offer as a DialogFragment, since it only needs getDialog() on it. I prefer shared helpers here over a common base test class, because the tests already use JobTestSupport and MainShellTestSupport through static imports.

There are edge cases to keep. The shared adClose has to keep skipping dialogs that are no longer showing, because Robolectric's shown-dialogs list keeps dialogs that have been dismissed. Without the check, a stale ad dialog from an earlier step could be tapped. find has to keep its exact-match contentEquals rule, while the wallet test's own prefix helper, shows, stays local. dialogFragment must return null rather than throw while the dialog is not yet added, because it is polled through waitUntil.

Once the helpers move, each test must drop imports it no longer uses: ShadowDialog, Dialog, ViewGroup and AdPlaceholder, and TextView where nothing else uses it. The existing job tests are the check. They should pass unchanged, still crediting coins after the ad is closed and still finding the wallet rows after layout.